Tapping a user in the story tray on the Instagram download screen should load that user's stories. The tray listener no longer matches the screen it serves: it still reaches the screen through a wrapper object and uses member names the screen no longer has. I want it working against the current screen again, with a loading indicator while fetching and a no-internet notice when offline.

Right now `StatusDownloadListener` is built with an `InstaDownloadFragment.Holder` and pulls the fragment out through `owner.fragment`. From there it uses `storyApi`, `progressView`, `storiesObserver` and `showNoInternet()`. The fragment is now a plain androidx `Fragment`. It holds `progressBar` and talks to `InstaApiClient`, which makes its observers `DisposableObserver`s. So the listener should take the fragment directly and call its real members: `apiClient`, `progressBar`, `reelCallback` and `showNoInternetDialog()`. Keeping a holder only adds an indirection the fragment doesn't need. The per-user `fetchStories(observer, userId, cookie)` overload expects a `DisposableObserver<FullDetailModel>`, so I need to check that `reelCallback` has that type. I also need to check that every place constructing this listener now passes the fragment itself.

The behaviour stays the same. The user id comes from `model.getUser().getPk()`. The cookie is still `ds_user_id=…; sessionid=…`, read from `SessionPrefs`. If the client is null, nothing happens. When there is no active connected network, the dialog is shown, and any exception is still only printed. A test should cover two cases. When online with a client present, the progress bar becomes visible and `fetchStories` gets the right id and cookie. When offline, the no-internet dialog is shown and no request is made.